The map view adapter doesn't build against the real SWT widget classes or the current settings and logging API. Its constructor takes an oddly named parent type rather than a normal SWT container, and its scale and centre handlers call settings and logger members that no longer fit. I want it to compile and work when placed in an ordinary sash, as the main window does. The last scale and centre should still be saved and the scale still shown in the status bar, so a test can drive the map view directly.

Right now the constructor takes `org.eclipse.swt.widgets.e`, a type whose meaning is unclear, and always passes style 2048 to `AddressForm`. Both `onViewChanged` and `onCenterChanged` read the scale from `GdbServiceApp.mapView` instead of the instance that raised the event. They store "map.scale", "map.x" and "map.y" with `AppConfig.settings.put`, then call `save()` and ignore any exception. The centre handler also logs the coordinates through `AppConfig.log`.

The parent type becomes `Composite`, which fits a `SashForm` parent. I'll take the scale from `this.getScale()`. The static field is only set after the constructor returns, so any callback during construction or map loading could hit a null or a stale instance. Reading from the instance avoids that and keeps the handler tied to the view that changed. The settings object is probably now the user-level config class, so writes go through `setUserString`, and logging goes through `AppConfig.logger`. I still need to check that both exist with those signatures.

The `scale > 0` guards stay as they are. A non-positive scale leaves the stored scale untouched, but the centre is still written and saved. Save failures stay silent. `MouseMoveListener` needs the same treatment: the real `MouseMoveListener`/`MouseEvent` types and `Point.x`/`.y`.

A test should build the view inside a `SashForm` and load a map. It should check that `getScale()` is positive and that status slot 3 reads "M 1:" plus the rounded inverse scale. It should also check that zooming doubles or halves the scale, and ideally that "map.scale" ends up in the settings.